The default-argument bridge methods on the PT receiver interface (the queryBytes, queryString, doAction, queryBoolean, queryLong and sendResponse bridges) currently handle an unsupported call badly. When a non-null trailing marker is passed, they log through an error reporter and then quietly return null or false, or do nothing. Callers cannot tell "unsupported" apart from a real empty answer. Such a call should fail at once with a clear error that names the function. That matches how the other interfaces in the project now treat the same case.

Each static `$default` bridge in `PTReceiver` does its work only when `mb` is null. It resolves the masked arguments and delegates to the receiver. When `mb` is non-null, it calls `ThreadErrorReporter.d` with a "Super calls with default arguments not supported in this target" message. It then returns null for the bytes, string, boxed Boolean and boxed Long queries, returns false for `doAction`, and simply returns from the void `sendResponse` bridge. The receiver is never invoked on that path. The result is a silent wrong answer. A null Boolean or Long can turn up later as an unboxing failure far from the real cause, and a false from `doAction` looks like an ordinary refusal.

I plan to replace each report-and-return with `throw new UnsupportedOperationException`, keeping the existing message so the function name still identifies the call site. Another option is to keep the report and also throw, or to keep returning defaults and just log louder. Neither fits. The message already says the call is unsupported, and the companion interfaces (`ChannelManager`, `ComposePageHost`, `PListDataProvider`, `UserInfoFactory`, `MeetingControlApi`, `PListActionHandler`) are moving to the same throw. Once every reporter call in this file is gone, the `unnamed.ThreadErrorReporter` import is unused and goes too. The comment saying the Boolean path returns null rather than false no longer applies and goes as well.

Some edge cases need care. For the void `sendResponse` bridge, the throw simply ends the method. For the value-returning bridges, the throw replaces the return, which would otherwise be unreachable after it. The null-`mb` path stays exactly as it is, including the mask handling and delegation. Other comments in this file still describe the old null-return behaviour. The one above the queryBytes fallback and probably the interface Javadoc about boxed returns need a look so they don't contradict the new behaviour. Any caller that passed a non-null marker and relied on getting null or false back will now see an exception. Those call sites probably don't exist, but they still need checking.

A test should call each of the six bridges with a non-null `mb`. It should assert that an `UnsupportedOperationException` is thrown, that its message contains the matching function name (for example receiveBooleanQueryFromPT or receiveResponseFromPT), and that a mock receiver was never called. A second set of tests with a null `mb` should confirm that delegation and the returned values are unchanged.